The crop image screen does not build against the shared helpers any more. It still imports CompletionCallback and AdHelper from old packages. It calls a DialogHelper object that is no longer there, and it reads AppConstants through getter functions. Other activities use the consolidated app.* packages and property-style constants. This screen should be brought in line with them. It should build again and keep its behaviour: the banner and interstitial still load, back and discard still ask for confirmation, and cropped logos are still saved to the same public directory.

CropImageActivity currently imports callback.CompletionCallback and dialog.AdHelper. Its setupCropView calls AdHelper.showBanner on the rlAds layout and then AdHelper.loadInterstitial. Both onBackPressed and onDiscardClicked go through DialogHelper.showMultiPurposeDialog with the "discard image" string. The save path first creates the public directory with mkdir, then the logo subdirectory inside it, using AppConstants.getPublicDirectoryPath() and getLogoImagesSubdir(). The other activities already use the app.* packages. They import app.interfaces.CompletionCallback and app.dialog.AdHelper. They call a top-level showMultiPurposeDialog and read AppConstants.publicDirectoryPath and upper-case subdir constants. So this file is the one left behind on the old surface.

I keep the change mechanical. CompletionCallback and AdHelper get their new import paths. The banner call becomes AdHelper.loadBanner, since the screenshot activity uses AdHelper.showInterstitial and showAdThen, and I need to confirm that loadBanner is the banner entry point on the consolidated helper. DialogHelper.showMultiPurposeDialog becomes the top-level showMultiPurposeDialog with its own import. The arguments here are positional, so I must check that the parameter order matches the new function's signature. Its named parameters differ (context, ivTitleRes, deleteVideosListReference, buttonText), so a positional mismatch would compile but show the wrong text. The constants become publicDirectoryPath and LOGO_IMAGES_SUBDIR. I do not touch the two-step mkdir ordering, because the comment explains why the parent must exist first.

The path string is built exactly as before: public path followed directly by the subdir, with no separator added. If the new constant's value differs from the old getter's, logos would land somewhere else, so I should compare them. A test should confirm that the built logo directory path matches the old path. It should also confirm that back and discard both show the confirmation dialog, and that back only finishes the activity after the user confirms.